The same coroutine error handler, which wraps an exception in an IOException and posts it as APIResult.Error to a request's LiveData, is written out inline in many ViewModels, and some of them keep private copies. We want one shared way to do this, so every screen reports failed requests the same way and fixes only need making in one place.

In RaisedInputOrdersViewModel, cancelInputOrder launches on uiScope with an inline CoroutineExceptionHandler. On failure it posts APIResult.Error(IOException(exception)) to cancelOrderResponse. The same lambda appears word for word in ServicesViewModel, RaisedCommodityViewModel, OTPViewModel, CPViewModel and AuthenticationViewModel. DigitizationViewModel and FarmerViewModel each hold a private generic errorHandler with the same body. Copies like these drift apart. A shared helper keeps them aligned.

So I will move that generic helper into the network package as a top-level errorHandlerFor, next to APIResult. Each call site then imports it and passes its LiveData. Behaviour has to stay the same: the exception is still wrapped in IOException and still delivered through postValue, so it works from any thread. The private errorHandler copies go away, and so do IOException imports that nothing else uses. I will leave special-purpose handlers alone, such as FarmerViewModel's handler for _forecastResponse, since they do more than this pattern. A test should throw inside the launched block and check that the LiveData gets an APIResult.Error whose cause is the original exception.